In the live room, the controls that go with the 更多 menu should work as soon as the room opens. These are 清屏 and its restore bar, sharing the room, and the button that leaves the room for the small window. It should also be clear that the room takes over the stream from any small window that was already playing. Today this setup runs near the end of room setup, and the code for it sits at the bottom of the activity, away from the rest of the setup. We also need a test that opens a room from the live square by taps and checks clearing, restoring and sharing.

Right now `initView` does several things in order. It creates `msgAdapter` with an empty list and gives `recyclerText` a `LinearLayoutManager`. It wires the red-packet observer that can call `RedPackManager.showDialog`. Only after all that does it call `initMenuAndSmallWindow()`, and then `loadRoom()`. `initMenuAndSmallWindow` does three things. It makes `llResumeShowIcons` restore the hidden views, makes `floatWindowLl` call `finish()`, and removes any floating small window through `FloatViewManager.Companion.managerFor(this).removeView()`. The helpers it depends on all sit at the very bottom of the class, after the dialog code: `showVideoMoreMenu`, `showScreenViews` and the `finish` override.

The problem is ordering and placement, not what these methods do. Wiring the room's own controls and removing a small window that is still playing are the first things the room should settle. They should not wait until the chat list and red-packet handling are built. If the call stays late, any early return or failure in the setup before it leaves the restore bar and the small-window button without listeners. It also leaves the old small window on screen while the room already shows its own stream. So I am making `initMenuAndSmallWindow()` the first statement of `initView`. `loadRoom()` still comes last.

I could leave the call where it is, or move it into a lifecycle hook before `initView`. I am not doing the second: `roomBinding` has to exist before the listeners are set, and `initView` is probably where the binding is ready. That still needs a look in the base class. Putting the call first in `initView` keeps it inside the existing setup path. I am also moving the four methods up next to the constructor-area code and before `initView`. That way someone reading the setup sees what the first call does without scrolling past the dialog code. `FloatViewManager` is used only in that one spot, so I am writing it there as `unnamed.FloatViewManager` and dropping the import. The method bodies stay as they are.

Some edge cases matter. If the menu opens before `loadRoom` fills `viewerBean`, the share branch is already guarded by `viewerBean != null`, so an early tap only does nothing. `showScreenViews` only toggles visibility on binding views, so it can run at any point after inflation. The override of `finish` still hands the stream to `LiveService` only when the service, its `player` and `isPlaying()` all hold. That is true whether the user leaves through `floatWindowLl` or any other way. Otherwise it just finishes.

No other code in this class needs changing. The test class loses the imports it no longer needs (`LiveService`, `ServiceController`, `RuntimeEnvironment`, `DraggableFloatView`, `FloatViewManager`, `PlayVideoMenuDialog`, `ShareDialog`) and refers to the dialogs by qualified name instead. It also gets a helper that reaches the room from `LiveSquareActivity`. The helper waits for the first fragment's adapter to hold one row, lays out the rows, clicks the first one, and waits for `viewerBean`.

The new test should cover these steps in order:
1. Find the 更多 button in `llBottomView` by content description and click it, then tap `cleanScreenLl` in `PlayVideoMenuDialog`.
2. After the dialog closes, check that `chatRl` and `ivGoToBuyCoupon` are no longer shown and that `llResumeShowIcons` is visible.
3. Tap the restore bar, then check that the coupon icon is back and the bar is gone.
4. Open the menu again, tap `shareLl`, and check that a `ShareDialog` appears carrying the `share_url` the server stored for the room.